The loyalty fragment, like its sibling profile fragments, no longer builds against the updated base view contract and fragment API. It still supplies its presenter through a getter override and accepts a nullable context on attach. It needs to conform again so the screen compiles and behaves as before.

Right now the fragment keeps a private lateinit presenter and overrides getPresenter() to return it, and its onAttach takes a nullable Context before casting it to MenuController. The contract these views implement probably now declares the presenter as an overridable property instead of a getter method, so the getPresenter() override no longer matches anything. The fragment base class now expects onAttach with a non-null Context. Both mismatches break compilation.

The simplest fix is to make the existing lateinit field the override itself. I could keep a private backing field and add an overriding property with a custom getter, but that duplicates state for no gain. The lateinit behaviour stays the same: reading presenter before onViewCreated still throws UninitializedPropertyAccessException, so I'm moving that KDoc onto the property. Dropping the nullability from onAttach leaves the MenuController cast as it is; it still throws ClassCastException for a host that doesn't implement it. The notification, feed, purchase, wish list, chat and change-password fragments need the same treatment. A test should attach the fragment to a host that implements MenuController and check that the presenter is reachable through the contract once the view is created.